In the screen-walk test, when the area selection list has no view holder at the second position, the test crashes with a bare NullPointerException. That says nothing about which screen or row failed. It should fail with a clear message saying the area list has no second row.

Right now, in ScreenWalkTest, the SelectAreaActivity step waits until `area.adapter.getItems().size() == 2`. It then calls `list.findViewHolderForAdapterPosition(1).itemView` directly and taps that view. The adapter having two items does not mean the RecyclerView has laid out and bound a holder for position 1. When it hasn't, `findViewHolderForAdapterPosition` returns null. The dereference then throws an NPE from deep inside a long walk test, and the stack trace hardly points at the cause.

I'll keep the wait as it is and put the holder into a local `RecyclerView.ViewHolder row`. I'll assert it with `assertNotNull` and a message saying the area list shows no second row, which means adding that static import. Only after that do I tap `row.itemView`. I could also wait for the holder to appear, but that would hide layout problems rather than report them. A failing assertion with a clear message is what a test should give here. The rest of the flow stays unchanged: the `tv_right_shape` tap, the dialog confirm and the next-intent wait.